The prayer screen header shows the date, a greeting and the current time, but it has nowhere to put a Ramadan greeting. Users observing Ramadan should see a dedicated greeting in the header, so the header binding must expose that view alongside the existing text views.

Right now the header binding implementation registers three views with IDs in sViewsWithIds: headerDateText at 1, greetingText at 2 and currentTimeText at 3. mapBindings is called with a count of 4, and the three bound views are handed to the PrayerHeaderBinding constructor as TextViewNormal. To support a Ramadan greeting, the layout probably gains a new text view with the ID ramadanGreeting. The binding then needs to know about it. I register R.id.ramadanGreeting at index 4, raise the mapBindings count to 5 so the bindings array has room for it, and pass bindings[4] cast to TextViewNormal into the constructor.

I edit the existing binding by hand rather than building a separate lookup, because callers should get the view the same way they get the others. The abstract PrayerHeaderBinding also changes. It gets a public ramadanGreeting field and a seventh constructor parameter. The layout XML still needs a look to confirm the ID and the TextViewNormal type. The cast would fail if the type differs. Any other configuration of this layout, such as a landscape variant, needs the same view or its binding needs updating. A test should inflate the header and check that ramadanGreeting is non-null while the other three fields still resolve.